The feed tests keep re-implementing the same small helpers. LikeTest has its own private `detail` lookup for a moment's or photo's server state. It reads view text by casting to TextView inline every time, and it builds photo URLs by hand from `server.url()`. HomeFeedTest and CommentTest carry their own copies of the same ideas, so the suites drift apart and get noisy. The helpers should be shared by every feed test: reading a view's text, fetching server detail, and naming a test photo. The tests should then read as the user journey they describe, not as casting boilerplate.

Right now LikeTest reads each label with `((TextView) row(feed, 0).findViewById(R.id.like_tv)).getText().toString()`, and the same form repeats for `indexTv` and `likeCountTv` on PhotoDetailActivity. At the bottom of the class sits a private static `detail(viewer, module, key, id)`. It builds a JsonObject with the key, calls `module + "/detail"` through `api(code(viewer), ...)`, and returns `first(...)`. The moment fixture passes `server.url() + "/oss/rose1.jpg"` and a second string like it. HomeFeedTest has its own private `text(View, int)`. CommentTest calls `Event/detail` inline, repeats the TextView casts, and builds the peak photo URLs the same way.

The cause is not a bug. It is duplication across subclasses of FeedTest. Each test grew helpers locally, so the same lookup exists several times in slightly different forms. I want these helpers on FeedTest so they live in one place. I also want the tests' assertions to stay exactly what they are today.

I'm choosing to move HomeFeedTest's `text` up rather than keep copying it, and I'll generalise it. LikeTest needs it for rows, which are Views, and also for PhotoDetailActivity, so the shared `text` probably needs an overload that takes an Activity as well as a View. For detail, LikeTest's signature is already the general one, because it is parameterised by module and key. It covers both `Event` and `Photo`, so it moves up unchanged instead of me writing per-module versions. For photos, a `photo(name)` helper that returns the same `/oss/<name>.jpg` URL under `server.url()` keeps the fixture readable. I must check that the new helper produces exactly the string the old code built, or the mock server won't serve the image.

Once the helpers are inherited, I drop the `TextView` import from LikeTest. The helpers on the base class have to be visible to subclasses, so they shouldn't be private. If they're static, that matches how `detail` is called today. Other files follow in the same sweep. HomeFeedTest loses its private `text` and the `ArrayList` import that went with its local helpers. CommentTest switches to `text(...)`, `detail(...)` and `photo(...)`. Any other FeedTest subclass with the same casts is worth a look, though that's optional.

There are a few edge cases. `text` on a missing id would throw a NullPointerException just as the inline cast did, so failures look the same. I should also check for a name clash with `text` inside subclasses. A field or local variable called `text` in a test body is fine, but a method named `text` in a subclass with the same parameters would hide the helper. It's also easy to confuse the JSON property "text" that tests put on asks, but that's a string key, so there's no conflict.

This is a test-only refactor, so what matters is that the rewritten tests still pin the same behaviour. The heart toggles selected state, the like label reads "1 like" then "0 likes", and server `like_amount` goes 1 then 0 for both Event and Photo. The viewer opens at "2/2", and the photo heart is disabled while its request is in flight. The failure path still shows "Could not update the like" and leaves the count at 1. Running LikeTest, HomeFeedTest and CommentTest together should confirm the shared helpers behave identically in each.